In push notifications, the "later" action sometimes fires with the wrong data or behaves like another notification action. This happens because its pending intent can end up matched with, and overwritten by, one created at the same moment. Each action should keep its own intent and extras.

For the "later" action, the listener builds pendingLaterIntent with PendingIntent.getBroadcast. It uses (int) System.currentTimeMillis() as the request code and FLAG_UPDATE_CURRENT. Another PendingIntent in the same method probably derives its request code from the same clock reading. Both are built within microseconds of each other, so the truncated millisecond value is usually identical. The system treats PendingIntents with equal type, request code and filter-equal intents as the same token. With FLAG_UPDATE_CURRENT, the later one then replaces the earlier one's extras, and one action fires with the other's payload.

The smallest fix is to offset the later intent's request code by one so the two can no longer share a value in the same millisecond. Alternatives are a fixed per-action constant or a distinct action string on the intent. A constant would make successive notifications overwrite each other's "later" extras, which the timestamp scheme avoids. I still need to check which other PendingIntent uses the timestamp and whether anything else adds one to it. A test should build both intents within the same millisecond and confirm each keeps its own extras.